The constant for the consecutive-click time window in ViewTosserLayout is misspelled ("CONSECTIVE"). Please correct the spelling so the name reads properly and matches the surrounding consecutiveClicks naming. That makes the code easier to read and search. Behaviour should not change.

ViewTosserLayout declares a private static float, CONSECTIVE_CLICK_MS, set to 450. The click handler compares now minus lastClickTime against it. If the gap is larger, consecutiveClicks resets to 0. Otherwise the count goes up by one. The name is only a typo, and it stands out next to the correctly spelled consecutiveClicks field and the comment about consecutive taps. I'll rename it to CONSECUTIVE_CLICK_MS and keep its type and value. The comparison stays strictly greater-than, so a tap exactly 450 ms after the last one still counts as consecutive.

Because the constant is private, any other uses would be inside this class. I only know of the one comparison, so I'll still search the class for other references before the rename. No other file should need to change. A unit test isn't really justified for a rename. If one exists, it should keep pinning the reset-versus-increment behaviour around the 450 ms boundary.